The native method declarations in ImageStorage use meaningless parameter names such as i, i2 and iArr. Anyone calling or maintaining the JNI bridge can't tell which int is a frame index, a coordinate or a size. The declarations should carry descriptive parameter names that say what each argument means.

ImageStorage declares its native bridge (Add, AddShared, Alloc, GetBuffer, GetBufferRotated90Left, GetProperties, GetPropertiesRotated90Left) with placeholder names. Add takes an int array plus four ints, and nothing says which are position and which are extent. The GetBuffer and GetProperties pair each take an int and an array with no hint of intent. I'm renaming them to nX, nY, nWidth, nHeight, pData, nFrame, nCount and uiSize. I'm also giving descriptive parameter names in GIFEncoder, GIFDecoder and APNGDecoder, though in a plainer style (width, x, index, path) than the n-prefixed names used here.

Parameter names play no part in JNI symbol lookup, which uses only the class, method name and signature. So the names and types stay exactly as they are, and I rename nothing else. There is no behaviour change to test. A build plus a run that loads "Utils" and calls each native method should show that linking still works. The order I give for Add and AddShared (x, y, width, height) is my reading and should be checked against the native implementation before I rely on it.